When the scene changes while the AL mode view is attached, the scene-refresh path clears everything queued on the main-looper handler before posting the UI refresh. That also discards message 100 and any pending barrier-removal task, so continuous processing or barrier cleanup can silently never happen. Only a stale delayed tip from an earlier scene should be dropped. Everything else queued on the handler must still run, so a scene switch does not leave the UI or the processing state stuck.

Today, in the scene-refresh block guarded by alModeAttached, the code calls handler.removeCallbacksAndMessages(null) and then posts refreshUi with the final scene. Passing null wipes every runnable and message on that handler. The comment next to the handler field says the handler runs on the main looper and handles message 100 and posted runnables. So a refresh drops message 100 and the barrier-removal task along with the one thing it actually means to cancel: the DelayedTipRunnable, which is posted with postDelayed two seconds after the tip is shown.

The narrowest fix is to tag that delayed tip with a private token object and remove only by that token. The token overload of postDelayed only exists from API 28, so I switch to postAtTime with the token and SystemClock.uptimeMillis() + 2000. That keeps the same delay, because postDelayed already schedules against uptime. I considered keeping a reference to the runnable and calling removeCallbacks on it, but a new DelayedTipRunnable is created each time. A single shared token covers every outstanding instance without any bookkeeping. The sibling implementation gets the same treatment for its margin animation, using its own token.

The comment above the removal needs rewording so it no longer claims that all queued work is cleared. A test should pin down three things. A scene refresh posted inside the two-second window cancels the pending delayed tip. A queued message 100 and a queued barrier-removal runnable still run after a refresh. Without a refresh, the delayed tip still fires after about 2000 ms.